The three string-based overloads of getImageButtonStyleViaStrings in ButtonStyleUtils each store the built style in a temporary local variable and then immediately return it. This is redundant noise that static analysis flags and that makes these small helpers harder to scan. The wanted outcome is that each overload returns its result directly, with no change in behaviour.

Each overload of getImageButtonStyleViaStrings looks up one, two or three regions by name from AssetManager.atlas. It passes them to the matching getImageButtonStyle overload, assigns the result to a local named styleItem and returns that local on the next line. The local is never read anywhere else, so it adds nothing. I want to return the getImageButtonStyle call directly in all three. I am keeping the named TextureRegion locals (textureRegionActive, textureRegionPressed, textureRegionSelect), because they document which atlas name maps to which state. Inlining those as well would produce long nested calls and hurt readability.

Behaviour stays identical. The same lookups happen in the same order, and the same overload is called with the same arguments. If findRegion returns null for a missing name, that null still flows into getImageButtonStyle exactly as before. No callers need to change because the signatures are untouched. A test, if any, only needs to confirm that each overload still returns a style built from the named regions.